When an adviser logs in, the disease screen should show the adviser's steps, even if a different profile (such as self-employed) was picked on the home screen earlier. Nothing checks this today, so the stored profile could quietly win over the session and advisers would see the wrong guidance.

Home profile tests already cover choosing a profile and logging in, including that the login request carries the profile-suffixed user and operacion=login. Nothing yet checks what an adviser sees after logging in. The risk is that the disease screen probably picks its intro from the stored home profile alone. An adviser who earlier tapped home_perfil_autonomo would then get self-employed text instead of mutua_que_hacer_enfermedad_intro_asesor. I want a regression test that fixes the rule that the adviser session wins over the stored profile.

The test selects the autonomo profile first, to create the conflict. It then opens LogInOut from home_private_area and enters the adviser credentials "joanpuig" and "secreto2". Login finishes asynchronously, so I idle the main looper and sleep in a bounded loop of at most 200 rounds, stopping once LogInOut.objSession is set. Then I open Disease and assert that tv1_ holds the adviser intro string. I compare against the resource, not a literal, so translations don't break the test. I still need to confirm that the existing helpers and the mocked backend treat joanpuig as an adviser.